The extension helper `encodeQueryParam` does not encode query parameters. It parses a UTC timestamp and re-formats it in the device time zone. Callers such as the circle finish screen and `getTimeDifference` depend on that behaviour, and the misleading name invites misuse. It should be renamed across the interface, the implementation and all callers so that the name says what it actually does.

Right now `ExtensionImp.encodeQueryParam` reads its input as UTC and writes the same pattern out in the device's zone. At UTC+9, 10:00:00.000 becomes 19:00:00.000. `getTimeDifference` uses it to localize both dates before comparing calendar days. `CircleFinishActivity` calls it through the `Extension` object before `parseDate`. The interface parameter is even named `value` and the delegating override names it `originUrl`, which shows the name has drifted far from the behaviour. I'm renaming it to `convertUtcToLocal` rather than adding a second function and deprecating the old one, because every caller is internal. Renaming in `ExtensionInterface` makes the compiler point at every override and call site.

The places to update are the interface, the `Extension` delegate (where I also fix the parameter name to `utcTime`), the implementation, the comment in `parseDate` that refers to it, `getTimeDifference`, and the two calls in `CircleFinishActivity`. Behaviour doesn't change. Unparseable input still gets logged and then hits `date!!`. A test should pin that a UTC string converts to local time under a fixed default zone.